In the topic players adapter, the loop that fills a topic row's player slots uses a counter named `p`. The name says nothing about its role, so the binding code is harder to read. It should be renamed to say what it counts, with no change in behaviour.

In the adapter's bind code, a counter starts at 1 and goes up by one for each player in the list. A `when` on that counter picks which of the player layouts to make visible and fill with the player's first and last name. The comments say at most four players are shown per topic. Later players fall into an empty branch, and the counter keeps going to the end of the list. Because the variable is called `p`, a reader could take it for a player or a page instead of a slot index. I am renaming it to `slot`, since that is what it picks.

This is purely a rename. The start value, the `when` branches, the increment and the skipping of extra players stay exactly as they are. The counter is a local declared just before the loop, so I only need to update its declaration, the `when` subject and the increment. I'm not touching the old behaviour of counting past four, because the comment documents it. Any existing binding test should pass unchanged.